The presenter network calls, such as loading a chapter's reading notes and liking a note, pass the wrapper type BaseModel<...> as the type argument to the API transformer, scheduler and lifecycle-binding steps, while each chain ends in a subscriber typed on the bare result. The type arguments should name the same result type the subscriber consumes, so the chains type-check consistently and every presenter follows one convention.

Right now getAllReadingNotes is composed with XApi.getApiTransformer, XApi.getScheduler and getV().bindToLifecycle, each explicitly parameterised as BaseModel<ReadingAndNotesResult>, and then subscribed with an ApiSubscriber<ReadingAndNotesResult>. The like call does the same with BaseModel<BaseModel> against an ApiSubscriber<BaseModel>. The explicit type arguments name the wrapper, the subscriber names the payload, and that mismatch is the problem. Probably the transformer's type parameter is meant to be the result type, with the wrapping handled by the transformer or the service signatures; I still need to confirm that against XApi and the service interface before relying on it. I also have to check that getAllReadingNotes and notesClickLike produce a stream the retyped transformer accepts.

The fix is to pass ReadingAndNotesResult and BaseModel directly at all three compose points, so the type arguments match the subscriber. I prefer this to dropping the explicit arguments and relying on inference, because these chained calls rarely infer cleanly, and keeping them explicit matches the style of the surrounding code. The same mismatch exists in the other presenters (chapter detail, buy history, voice lists, buy-chapter, comment detail), so they all have to change together or the convention stays mixed. A build is the main check. Beyond that, a test should confirm that onNext still receives the parsed ReadingAndNotesResult and that the like response still reaches its handler unchanged.